In the file browser's selection mode, tapping a file or its select control, or choosing "select file" from the menu, goes through a method called setPrefix. The name does not say what these actions do, which is select the file. Selection should be named and behave as adding or removing the file from the selection.

Today the FileBrowser interface exposes setPrefix(String), and FileItem calls it in two places. One is the item click handler when browser.isSelectionMode() is true. The other is the select listener's onClick, which first calls unbind() to stop a running fade. The FileUtils menu case for R.id.select_file calls it too. In every case the path passed is file.getAbsolutePath(), and the intent is to mark that file as selected. The name setPrefix suggests a string filter next to setSuffix, which misleads anyone reading these call sites. It probably also hides that a second tap should deselect.

I am renaming the interface method to toggleSelection and updating every caller. That way the interface, the item and the menu all describe the same action. The parameter name stays prefix for now. Implementations of FileBrowser elsewhere need the same rename, and they must really toggle rather than only overwrite; that still needs a look. A test should pin that tapping an item twice in selection mode adds the path and then removes it, and that the menu action behaves the same way.